The Robolectric UI tests use several overlapping helper sets for the same jobs: opening screens, collecting visible texts, clicking and following the next activity. Some live in a shared base package, others in a per-feature events object with its own sign-in and store restore. Opening an ArchNavActivity screen takes verbose boilerplate. Tests should draw on one common set of helpers on the stubbed app so they read alike and are easy to write.

Right now the gamification test imports `open` and `texts` from the ui.base package. To open the screen it builds an ArchNavActivity intent by hand, using `RuntimeEnvironment.getApplication()` and `ArchNavActivity.newIntent`. Other tests do the same thing through a separate `EventsUi` object that has its own `signedInAtOrg`, `click`, `next` and an `@After` `restoreStore`. That is two helper sets for one job. I want a single home on `StubbedApp`: `openArch(type)` for the common case of opening an ArchNavActivity by type, plus `texts`, `open`, `click`, `next` and the row lookups.

In this file the change is small. I swap the imports to `StubbedApp.openArch` and `StubbedApp.texts`, replace the two-line open with `openArch(ArchNavActivity.Type.Gamification)`, and drop the `RuntimeEnvironment` import, since nothing else here uses it. `StubbedApp.signedIn()` stays as it is.

The texts assertion must keep its meaning: it still checks that the decor view contains "0 Xp", "1000 Xp" and "Host badges: 1". That only holds if the new `texts` collects views the same way the old one did, so I need to check that. The same imports and calls change in the notification test too, and the events tests move from `EventsUi` to the `StubbedApp` helpers. Once every caller has moved over, the old base helpers and `EventsUi` can probably go.